TimeoutInputStream has three problems today. Single-byte reads and skips bypass the byte limit. A reset after the buffer has already advanced gives back the wrong byte budget. A socket timeout from the wrapped stream turns into a silent zero-byte read even when no timeout of its own is set, so a caller can spin forever. The limit should hold for every read path, and a real socket timeout should surface when the stream has no timeout of its own.

Only the array read(buffer, offset, length) checks and reduces `remaining`. The inherited read() and skip() from BufferedInputStream go around it, so bytes read one at a time or skipped never count against the limit. My fix is to send both through the checked read: read() fetches one byte in a loop while the count is zero, and skip() reads into a scratch array capped at 0x8000. reset() currently sets remaining to totalBudget - markpos. But markpos is an offset into the internal buffer, not a count of bytes consumed, so after earlier reads the budget comes out wrong. I will record pos - markpos before super.reset() and add that back to `remaining`. The SocketTimeoutException catch always returns 0. I will rethrow it when timeoutNanos is 0, since in that case no timeout of its own will ever end a retry loop.

The tests should pin down three things. First, mark after three single-byte reads, read three, reset, and three bytes remain. Second, skip and single-byte reads stop at the limit and return -1 and 0 afterwards. Third, a wrapped stream that always times out throws from readToBuffer when wrapped with a zero timeout, and the test needs a timeout of its own in case it hangs.